The SAML login flow builds the browser intent for the sign-in page in a local variable with the meaningless name obj2. That makes the code harder to read alongside the redirect comment. The variable should get a descriptive name, and behaviour must stay exactly the same.

In this branch of SamlLogoutAction's invoke, the code builds an https Uri that carries the JSON state as a query parameter. It wraps that Uri in an ACTION_VIEW Intent held in obj2 and passes it to samlLoginActivity.startActivity. The comment above says the browser comes back through the inventory-app://saml-auth-result redirect, but obj2 says nothing about what the object is. Other classes are getting the same treatment: arrayList becomes attributeItems, bigDecimal2 becomes newTotalAmount. So this is a readability pass, and I'm keeping it consistent with those.

I'm renaming obj2 to browserIntent in its declaration, its setData call and its startActivity call. The action, the data Uri, the return of Unit.INSTANCE and the default branch all stay as they are. The obj parameter belongs to the lambda and is still used in the default branch, so I leave it alone. Since the change is purely a rename, no test needs to change. A compile check should confirm that no reference to obj2 is left.